The privacy preferences screen and several other settings screens cast the result of findPreference to Preference, even though it already returns that type. The redundant casts clutter the code and trigger lint or IDE warnings. They should be removed without changing any behaviour.

In PrivacyPrefs, onCreate loads R.xml.privacy_prefs and then looks up chooseDefaultPref, resetDefaultPref and previewDefaultPref with findPreference, casting each result to Preference. That cast is an identity cast, so it has no effect at runtime and only produces warnings. Dropping it changes no types and no behaviour. The click listeners are still attached to the same objects, and a missing key would fail in the same way as before.

Of the casts on findPreference results, I am removing only those to plain Preference. Casts to subclasses such as CheckBoxPreference do real narrowing and stay. The same cleanup applies to the matching lookups in the other preference activities, along with small simplifications like returning a literal directly instead of going through a local variable. Tests need to show nothing more than that the project still compiles and each screen's preferences still respond to clicks.